In the follow-button branch of RecommendColumnTextImageFollowItemHolder, the local drawable holding the tinted rounded background has the vague name drawable2. This makes the code harder to read. Give it a name that says what it is for, with no change in behavior.

When the item is not followed and mainColor is not Int.MIN_VALUE, the holder builds a GradientDrawable. It gives it a corner radius from R.dimen.dp_11, sets the color to mainColor, and assigns it as the background of binding.clFollow. Otherwise it falls back to R.drawable.module_list_bg_follow_column. The local is named drawable2, but nothing in this branch needs a counter. The "2" suggests there is a first drawable that the reader has to go find. Renaming it to followBackground says plainly that it is the follow button's background.

This is a rename of a local only, so no other file is touched. It also does not clash with any other local in this block. I am not pulling the drawable construction into a helper, because that would widen the change for little gain. Behavior is identical, so no new test is needed. A rendering check of the followed, tinted, and fallback states would be enough to confirm nothing moved.